The comparers in the diff code still take the old core model element type in their syncWithFlags and syncWithMap overrides. The element type they should work with is now the diagram element type. MethodComparer has to follow, so that it keeps overriding its base methods and still builds and runs alongside the other comparers.

MethodComparer overrides syncWithFlags and syncWithMap with parameters typed as ModelElement from model.core. Both methods call super first and then work on method-specific data. The same pattern runs through the sibling comparers in app.diff, such as StringComparer, SizeComparer and RectComparer. Those are all moving to model.diagram.Element, so the base signatures are probably changing as well. If that is so, and MethodComparer keeps ModelElement, its @Override annotations stop matching and it fails to compile.

The fix is to swap the import and retype e1 and e2 in both overrides. The method bodies stay as they are. An adapter or an overload kept for the old type would only leave two parallel code paths. The bodies probably cast the parameters to method-related element types, and those casts still need checking against Element's hierarchy. A test should confirm that syncing two equal method elements and two differing ones gives the same results it does today.